The answer-save action no longer compiles against the reworked checkpoint model. The event base type is now TestTransition, not TestEvent, and the mapper's owner chain has changed. Saving an answer still has to reach the right view model and event, so recording answers keeps working.

Right now the save action reads the view model through answerCheckMapper.owner.viewModel.viewModel. It also types the incoming event as TestEvent before checking whether it is a TestAnswerSource. Elsewhere the event hierarchy has moved to TestTransition: signals like RetrySignal, StartOverSignal and ResumeSignal now extend it, and SignalEffectMapper casts its input to TestTransition. So the holder's owner.event is probably a TestTransition now, and assigning it to a TestEvent local won't compile. The path to TestViewModel has also changed, and it is now owner.owner.viewModel.

I'll keep the edit to those two spots and leave the logic alone. An answered question still stays untouched, and a non-TestAnswerSource event still collapses to null. I considered adding a cast or an adapter, but changing the local's type is simpler, since the instanceof guard already covers the narrowing. A test should check three things: a first answer records its result, a second answer to the same question keeps the first result, and an event that isn't an answer source stores null.